Several rough edges show up when browsing mail and contacts. Choosing a contact, or switching into a contacts folder, can raise an uncaught exception on the FX thread. After "Close all", the message table can still fill up with the previous folder's mail. The loading spinner on a folder is set from a background thread, which JavaFX does not allow. HTML message bodies also run any scripts they contain. The contact view should switch cleanly, closing everything should leave the views empty, tree updates should happen on the FX thread, and HTML mail should display without running scripts.

The contact table's selection listener runs on every change, including a change to null. That happens when the selection is cleared, which probably occurs whenever the table's items are replaced. On each change it removes item 1 of `main`, stores `newValue` in `selectedContact` and builds `contactPane()`, so a null value builds a detail pane for no contact. I want the listener to do nothing unless there is a real new value. In the contacts-folder branch the code also re-adds the stored `contactsPane` instance, which can be stale. Assigning `contactsPane=contactPane()` at that point gives a fresh pane and keeps the field current. Because `getMessages` starts a new folder load, it should reset `selectedContact` along with `selectedMessage`, so an old contact is not shown against a new folder.

Inside `loadMessagesTask`, `currentItem.setGraphic(image)` runs on the worker thread. The fix is to wrap only that call in `Platform.runLater` and leave `pstProcess.getMessages` on the worker, since that is the slow part. The "Close all" handler resets files, the tree, the email list and the selected message, but not `currentFolder`. I expect a load still running or a later refresh then fetches from the old folder, so it should be set to null as well. Where `currentFolder` is read after that still needs a look, so a null does not cause a failure somewhere else. For HTML bodies I will turn off JavaScript on the `WebEngine` before `loadContent`, so mail renders as markup only.

Tests should check several things. The folder's graphic listener should only ever fire on the FX thread. After "Close all", once the loading label hides, the inbox should be empty. The engine should report JavaScript disabled. Selecting a contact should produce no uncaught exceptions, and the contact details should still appear.